The generated GraphQL query classes in app.graphql, GetMenusQuery among them, implement their operation contract through short names like y4.h_2, y4.k_2 and a5.g_2, with single-letter methods such as d(), c(), e() and a(). Nobody can tell which method returns the operation id, the document, the variables or the mapper. These classes should use the real Apollo runtime API, so that they read like ordinary Apollo query classes and compile against the library directly. The GetMenus query, its variables and its response parsing must keep working exactly as they do now.

Right now GetMenusQuery implements y4.h_2 with three type parameters. It overrides d() to return OPERATION_ID, c() for QUERY_DOCUMENT, b() to wrap data, e() for variables, a() for the response mapper, and name() for an OPERATION_NAME built from y4.g_2. Null checks go through a5.g_2.b. FIELDS arrays use factories such as y4.k_2.i, k and f. The argument map is built with a5.f_2 and its .b(...) and .a() calls. The marshallers are anonymous y4.m_2 types and the mappers are named y4.l_2 classes reading from a y4.n_2, with their methods called a. The behaviour is fine. The trouble is that none of these names carries meaning, and the same pattern repeats in ProgramsQuery, GetF1TeamsQuery, GetF1DriversQuery and probably the other query classes.

I am going to map every one of these to its Apollo counterpart in com.apollographql.apollo.api. That means Query, OperationName, Operation.Variables and Operation.Data, ResponseField with forList, forString and forFragment, ResponseFieldMapper and ResponseFieldMarshaller, and ResponseReader and ResponseWriter with their nested list, object and conditional readers and writers. Null checks become Utils.checkNotNull, and the argument map becomes UnmodifiableMapBuilder with put and build. The methods take their real names: operationId, queryDocument, wrapData, variables, responseFieldMapper, valueMap, marshaller, marshal, map and read. One option would be to keep the short names and add comments explaining them. I am not doing that. Using the library types is what lets the classes plug straight into the Apollo client, and comments would not give that.

The mapping has to be exact, because a wrong factory silently changes parsing. The first Data.FIELDS entry is a nullable list, so it becomes forList with nullable true. ApplicationMenu's two entries both use the response name __typename. The first reads __typename as a string with forString, and the second is a fragment entry restricted to "Menu" with forFragment. The application argument map must still be keyed "application" and carry kind "Variable" and variableName "application", because it has to match $application in the document. InputFieldMarshaller's marshal method declares IOException, so the overriding marshal will declare it too. Writing application.name() through writeString keeps the wire value as the enum constant's name.

Application currently comes from app.type. The other generated classes will expect it in package type, so the import moves to type.Application. That enum lives elsewhere, and I still need to confirm it really sits in that package.

Some behaviour has to stay exactly as it is. In the ApplicationMenu mapper, the typename read from FIELDS[0] is passed as conditionalType into Fragments.Mapper.map. That method only calls the MenuData mapper when MenuData.POSSIBLE_TYPES contains the type. Otherwise it hands null to checkNotNull, which throws with "tMenu == null". The Data mapper reuses one ApplicationMenu.Mapper for every list element. The marshaller writes __typename first and then the fragment's fields into the same writer. MenuData's own marshaller and mapper must therefore expose marshal and map, so MenuData and the other content classes probably need the same treatment in this pass.

For tests, I want a check that operationId returns the existing hash and that name returns "GetMenus". Variables' valueMap should hold a single "application" entry and reject modification. Marshalling the variables should write the constant's name under "application". Parsing a response should yield ApplicationMenu entries with their MenuData fragment when __typename is "Menu", and the checkNotNull failure should occur when the typename falls outside MenuData's possible types. Marshalling Data back out should reproduce the same fields.